The document viewer's overflow menu needs a button that opens it when closed and closes it when open, plus a way to dismiss it. StateLambda has no callback for either, so the viewer cannot drive its menu. Both are wanted, so the menu works like the existing closable ones.

StateLambda is a Function0 that switches on a kind number. Kind 0 reads the state. Kinds 18 through 21 clear what the state holds. Kind 22 wraps the state's value in a new mutableStateOf. Kind 29 sets a MutableState to false to close a menu. Nothing flips a Boolean state, and the viewer's menu, which probably sits in the new ScanScreenContent support code, needs both a toggle and a dismiss callback.

Closing is the same as kind 29, so kind 6 falls through into that case rather than repeating the write. Kind 5 reads the value, negates it and writes it back. It returns Unit like the other writers. The cast to Boolean assumes the state was created with a Boolean, and a null value would fail on unboxing. I am updating the header comment to describe the new kinds. A test should check that kind 5 flips false to true and back, and that kind 6 leaves the state false.